After leaving the bill payment screen with back, payment checks can keep running. If a check is already in flight when the user leaves, and its answer is anything other than paid, the polling starts again. Once the screen is finishing, no further checks should run.

Today the payment screen polls on a timer. countDownTimer waits, checkPay then asks about the shared trade number, and any answer other than paid, or a failed request, calls countDownTimer again. On back or destroy the timer is cancelled. That ends the loop only when a wait is pending. If a check request is already out when back is pressed, its late reply arrives after the cancel and starts a fresh timer. The polling then goes on for a screen that is gone, and it can later report that the order was paid. I could have the response handlers in checkPay test this, but there are at least two restart paths: not paid and failure. Both go through countDownTimer, so the simplest fix is to return early from countDownTimer when isFinishing() is true. That covers every path that re-arms the timer. I also update the header comment to describe this.

A test should reach the point where a check has gone out, press back before the reply comes in, and then mark the order paid on the backend. After a few more seconds, the "订单已被支付" toast must not have been shown. That proves no later check ran. Robolectric's looper handles the idle time, and the test data has to be kept between steps.